After logging out, the notification service can keep posting Facebook notifications from a list it is already working through, so they show up after the user has signed out. Once the service is destroyed, no further notifications from that pass should appear.

Right now the update task runs on the timer's background thread and, after the optional nm.cancelAll(), loops over every entry in jsonArray, building and posting a notification for each. Nothing in that loop checks whether the service is still alive. Logout stops the service, but a pass already in progress finishes the whole list. I expect onDestroy clears the timer field, since timer == null is the signal I plan to use, but I need to confirm that before relying on it.

The simplest fix is to add timer != null to the loop condition, so the loop stops at the next iteration once the field is cleared. For the background thread to see that write from the main thread, timer has to be volatile. A separate flag would also work, but timer already marks whether the service is running. A notification that is being built when destroy happens can still go out, so this narrows the window rather than closing it. A test should check that clearing timer partway through the list keeps later entries from being posted.